CreateGroupJobTest fails whenever the fake server already holds CreateGroup requests from other tests or other users. It expects exactly two groups but counts every stored request. The check should count only groups created by the test's own user, so the test stays correct no matter which tests run before it.

Right now CreateGroupJobTest takes everything StartRunner.server.stored("Group", "CreateGroup") returns and asserts the list has size 2. The server is probably shared across tests, so requests stored by earlier tests, or by other users created during setup, pile up and inflate that count. The cause is that the assertion never checks who sent each request. I'll stream the stored maps, keep only those whose "UserId" equals Integer.valueOf(user.getUserId()), and collect them into a list, which needs the Collectors import. I box the id as an Integer because the stored value is probably an Integer, and comparing it to a String would never match.

Clearing the server store between tests would also work, but it could break other tests that depend on setup data already being there. Filtering keeps this test self-contained. JoinGroupJobTest has the same shared-store problem with sent.get(0), so it switches to taking the most recent request. The assertion should still pin exactly two groups for this user, followed by the existing UI check for both group names.